Several Robolectric screen tests each carry their own private copies of the same view and fragment lookup helpers. These are the text-matching view search, the recursive fragment finder, and in some tests a click-the-nearest-clickable-parent routine. The copies are identical or nearly so, which makes them easy to let drift and tedious to extend. The tests should share one common set of these helpers instead of duplicating them per class.

OfflineDownloadManagerTest defines two private static helpers. withText walks a view tree and returns the first shown TextView whose text equals the given string. find recurses through a FragmentManager, descending into the child managers of added fragments, and returns the first fragment of the requested type. The same bodies appear in StorageNavigationFragmentTest and DailyLogWidgetManagerFragmentTest, and those two also carry the same click that climbs parents until one has click listeners. The issue details test has its own Predicate-based lookup too. Rather than pick one test as the owner, I'm moving these helpers into a small testing utility class, Screens. The tests then use them through static imports. That keeps call sites unchanged, so withText(root, "…") and find(fm, Type.class) read exactly as before.

Behaviour has to stay the same. The shared withText still requires isShown() and exact contentEquals, and the shared find still recurses only into added fragments. Here that means importing Screens.find and Screens.withText and dropping the now-unused ViewGroup, TextView, Fragment and FragmentManager imports. View, AlertDialog and the remaining imports stay, since other code in the file probably still uses them; I'll check each one compiles clean. No new test is needed. The existing tests passing unchanged is what pins the equivalence.